When the activity is destroyed, a pending first start or a queued measurement sample can still run afterwards and reach the sensor that has already been released. Also, each count change creates a new alarm player without releasing the old one, so earlier players leak. Both should be cleaned up.

Today onDestroy unregisters mHeadSetConnectReceiver, removes START_COLOR_BAR_MOTION and posts STOP_ICON_MOTION. It leaves the delayed run_InitStart runnable and any ON_MEASURING messages on uiHandler. If the user taps the start button and then leaves, or a sample is queued, that work runs after destroy against the released sensor. The fix is to remove those callbacks and messages in onDestroy. Cancelling is simpler than guarding each handler with a destroyed check. STOP_ICON_MOTION stays a sent message so it still runs while the views exist.

The sonar path assigns a fresh MediaPlayer on every count change, which orphans the previous one. I will release the old player first, when there is one, so Stop_Process still only has the latest player to stop.

The tests should pin down three things. After a second count change there are two players, and the first is in the END state. The destroy test should click start and destroy, then idle past the delay. It should also call onMeasured just before destroying and check that nothing fires afterwards.